The chat screen's injected helpers carry names that do not say what they are. The object used to run work off the main thread is called an event bus. The main-thread handler hangs off something called a session. Toasts go through a "user repository". Contact-limit bookkeeping goes through "localization". Flags such as the rate-dialog and offer state live behind a field called "preferences". Reading the chat code therefore misleads people about where work runs and where state is kept. Each helper should have a name that matches its role, across this screen and the other fragments that share them, with no change in behaviour.

The chat fragment reaches several injected collaborators whose field names no longer describe what they do. Background work runs through eventBus.execute: page loading, blocking a user, requesting a call, reporting a bot, fetching user info and sending the chat-opened event. UI follow-ups go through session.handler.post and postDelayed. Toasts go through userRepository.showTextWithDuration and showResourceWithDuration. ContactCounter.decrement calls localization.decrementContactsLimitCount. Stored flags and the contact quota go through preferences: the rate-dialog flag, the discount-offer start, the Bluetooth-permission-asked flag and getContactsLeft. Every call site reads as though it does something other than what it does. "eventBus" suggests publish/subscribe, yet it is an executor. "session" suggests user state, yet it only holds a handler. A reader of the threading comments, such as the one in onCreateView about running off the main thread, has to remember that eventBus means "background".

My plan is to rename each field to its role. eventBus becomes taskExecutor. session becomes mainHandlerHolder. userRepository becomes toastPresenter. localization becomes appPreferences. preferences becomes remoteConfigManager. I considered wrapping the calls in small private helpers, such as a runInBackground or postToMain. That would hide the naming problem only inside this one class, and the other fragments would still read wrongly. Renaming at the source is the only fix that carries over. The rename is mechanical, and the method names on those objects stay exactly as they are, so every call keeps its target method, arguments and delays.

The fields are probably declared in shared base classes, not in this fragment, since ChatFragment extends HiltFragmentBase2. Other fragments use the same names. CloudPayPremiumFragment2 calls analytics.notifyLater(…, eventBus, appSettings), and LiveRoomFragment calls localization.isBluetoothPermissionAsked. So the same rename has to land in the base classes and in every subclass together, or nothing compiles. The same sweep also covers appSettings, which becomes serverApi, and deviceInfo, which becomes viewUtil, in those other fragments. I also need to update comments that name the old fields. For example, the CloudPay class doc mentions eventBus.execute and the session handler. Beyond the fragments shown, I still need to check any other subclasses of the bases for uses of the old names.

One detail needs care. ContactCounter.getCount reads featureFlags.getContactsLeft, while the limit overlay, the analytics bundle and the paywall condition in the send path read the quota through the object that is currently called preferences. I am not merging those two reads. That is a separate question, and changing it here would alter behaviour in a change meant only to rename. Likewise, the ContactCounter comment says RemoteConfigManager reads the quota from AppPreferences. I leave that comment as it stands, because the two reads stay separate.

Some edge cases need checking. Method references such as this::retrySetupVipChat, and lambdas posted with delays of 150, 300, 400, 500 and 5000 ms, must keep their exact delays. The SendMessageTask post must stay on the main handler. The typing-timer callbacks, which post back to the main thread from a Timer thread, must keep posting through the handler and not call the executor by mistake. The Bluetooth flag is still set in checkPermission for request code 5 before the superclass call. The requirement that is gated on SDK 31 and later in hasCallPermissions stays as it is.

Tests should confirm that nothing changed in behaviour. The project must build with the old field names gone. Existing fragment tests should pass without touching assertions, except where they inject mocks by field name. Some simple checks are still worth pinning down. Blocking a user should dispatch to the executor. The rate dialog should be scheduled once when both counts exceed 1 and then be marked shown. startDiscountOffer should only run while the offer has not started, and it should store the value 50000.